When a reciter finishes downloading a surah and the user then picks a different reciter, playing again does not fetch the new reciter's audio. The new reciter's files should download starting from the first verse, so the user hears the voice they chose.

Today the reciter panel's click handler moves _curaudio to the tapped row and writes that row's tag to "qareea". Apart from that, it only hides pnlbcparee. The download counter _intayeh2 is left wherever the previous reciter's download finished. My guess is that the download loop resumes from that counter and sees nothing left to fetch. The new reciter's files, which carry their own prefix such as 3xxxx, are then never requested. Resetting _intayeh2 to 0 in the same handler means the next play starts fetching again from verse one. The previous reciter's files keep their own names and stay where they are, so nothing needs renaming or deleting.

The same reset belongs in the second copy of panel1_click in actquran, along with its doc comment. While doing this, I'll also have starter's service_create create the "quranmojtabaa" folder. Then a fresh install that reaches the reader only through the go-to screen still has a folder to download into, and the tests can stop creating that directory themselves. The tests should play with one reciter, switch to row 2, and play again. They should then check that six requests were made and that 30023.mp3 holds the third verse's data.